The P7M signing class still depends on the internal sun.misc Base64 encoder. That API is not part of the supported platform and newer JDKs no longer provide it, so the code fails to build there. Base64 output should come from the standard library, keeping the same wrapped text form.

Today toBase64 creates a sun.misc.BASE64Encoder and calls encode on the byte array. That class is a JDK internal, and its import ties SignDataP7M to old runtimes. The standard replacement is java.util.Base64, but the plain getEncoder produces one unbroken line. The old encoder, as far as I know, wraps its output at 76 characters. Anything that reads this string, such as stored or transmitted signatures, probably expects that wrapping. So I use getMimeEncoder with an explicit line length of 76 and a single '\n' separator. I don't use the no-argument MIME encoder because it separates lines with CRLF.

The MIME encoder adds no separator after the last line, and an empty array gives an empty string. I believe the old encode behaves the same way, but I should confirm it. Other classes in the project probably import sun.misc as well and need the same treatment. A test should encode inputs both shorter and longer than one line. It should check 76-character lines joined by '\n', with no trailing newline and no '\r'.